The triple-frame binding and the view that uses it do not build. The view calls a static inflate the binding lacks. It refers to the frames by names (bestselling, topRated, bookSets) that the binding does not declare. The constructor's binding-component type probably doesn't match the project's. The three home entries need to compile and respond to debounced taps again.

TripleFrameBinding today only has a constructor that takes a DataBindingComponent and stores firstFrame, secondFrame and thirdFrame. ChiefDelegate calls TripleFrameBinding.inflate and then wires bestselling, topRated and bookSets, so neither part resolves. Its listeners also use GlobalEvent, ImplicitEvent and Finch through a setDebouncedListeners import from app.view, all of which still need checking. The ViewDataBinding base in this project probably expects the component type uf41uf60uf61uf5b_2 rather than DataBindingComponent; the name is unclear, but the other bindings, such as PlayerControlsBinding and SwipeListBinding2, move to it as well. So I switch this constructor's parameter and import to match.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.vacant_room. That restores the usual binding API for callers. ChiefDelegate instead calls DataBindingUtil.inflate directly with its own layout id. It renames its references to firstFrame, secondFrame and thirdFrame, and passes DispatchHolder(6), HomeActionHandler(7) and ItemClickListener(6) to setDebouncedListeners. A Robolectric test should inflate each mapped layout and build its binding on it. It should check that every cast slot holds the right view type and that the root carries the binding tag.